ViewsheetEnumeration hard-codes 4097 as its folder type and 4225 as its selector. Nobody reading the code can tell which asset entry kinds these numbers mean, or check them against the entry definitions. They should read as named asset entry types, and the behaviour must stay exactly the same.

ViewsheetEnumeration overrides getFolderType to return 4097 and getSelector to return 4225. Both are bare integers. They probably encode the repository folder type, and that combined with the viewsheet bit, as defined on AssetEntry. I'll return AssetEntry.REPOSITORY_FOLDER for the folder type and AssetEntry.REPOSITORY_FOLDER | AssetEntry.VIEWSHEET for the selector, which needs an import of fendato.uql.asset.AssetEntry. Composing the selector from the two flags, instead of adding one more combined constant, makes it explicit that the selector means folders plus viewsheets. The same cleanup is happening elsewhere, for example AbstractReportAsset now compares scope against AssetEntry.REPORT_SCOPE rather than 2.

The key risk is that the constants don't match the old literals exactly. I still need to check AssetEntry: REPOSITORY_FOLDER must equal 4097, and REPOSITORY_FOLDER | VIEWSHEET must equal 4225. A small test asserting getFolderType() == 4097 and getSelector() == 4225 would pin this down. Sibling enumerations under AbstractSheetEnumeration probably carry similar literals and deserve a look.